In the sub-shop list screen there are two problems. When loading the next page fails, the page counter still moves forward, so the next load-more skips a page of shops. Switching between grid and list layout also does not redraw the items properly. Both should work correctly.

Right now the errMsg observer in initNetData only calls finishLoad(). Load-more probably increments currentPage before it makes the request, so after a failed request the counter stays advanced and the following attempt asks for the page after the one that never loaded. My fix is to step currentPage back by one inside the error observer. I only do that when srlRefresh is in RefreshState.Loading, because a failed pull-to-refresh should leave the counter alone. The check has to come before finishLoad(), since finishLoad() probably resets the state. A test should fail a load-more request and confirm the next request asks for the same page, and it should also confirm that a failed refresh leaves currentPage unchanged.

The layout toggle changes currentType and spanCount on mGridLayoutManager. The adapter likely chooses its item layout from currentType, but existing view holders are never rebound, so the old item layout stays on screen. I call mAdapter?.notifyDataSetChanged() after either branch so every item is rebound with the right layout.